On the money transfer recipient list, choosing a verified recipient moves that person to the front of the stored list, but the rows on screen keep their old order. After coming back to the list, tapping or long-pressing a row can act on a different recipient than the one shown in that row. This can open a payment to the wrong person or offer to delete the wrong one. Every tap and long-press should act on exactly the recipient shown in that row.

In `showRecipients`, the ArrayAdapter is built directly on the list returned by `TransferStore.getRecipientList()`, so the adapter and the store share one list. The item click handler looks up the recipient by position in the store list. For a verified recipient it then does `add(0, remove(position))` on that same list. The adapter's data is reordered underneath it without any notify, so the rows on screen no longer match what sits at each index. The next click or long-click reads the store by position and picks a neighbour. The long-click path reaches `deleteRecipient` the same way.

I'll give the adapter its own copy, a new ArrayList of the recipients, so the displayed order stays fixed until the list is rebuilt. Both handlers will take the item from `parent.getItemAtPosition(position)` rather than indexing the store. The reorder needed by the later screens, which pay the first recipient in the list, then becomes: remove that recipient object from the store list and insert it at index 0. Removing by object relies on `Recipient` equality, which probably means identity here, and that is fine because the copy holds the same instances. A test should click row 1, return, click row 1 again, and still find the same name first in the store. It should also check that a long-press on row 0 sets the recipient id of the recipient shown at row 0, which is probably what `deleteRecipient` does.